The data-binding base class for the spinner suggestion contact-filter row exposes its views under names that do not match the view IDs in its layout: suggestionFlow, suggestionContainer, titleText, loadingProgress, valueText, labelFirst through labelFourth. Calling code, and the generated subclass that passes views into the constructor, expect names taken from the layout IDs, such as flowLayoutSuggestions, llRoot, progressBar, tvHeader, tvWarning. As things stand the naming is inconsistent and call sites that use the ID-based names do not compile. Make the public view fields and constructor parameters follow the layout's view IDs, with types, order and behaviour unchanged.

Right now SpinnerSuggestionCfValueBinding declares nine public final view fields: a FlowLayout, a ConstraintLayout, a ProgressBar and six TextViews. The protected constructor takes those views in a fixed order, plus a trailing topDivider View that is accepted but never stored, as its comment says. The names read like descriptions of intent, not the view IDs that data binding would derive from the layout. So anything that refers to binding.tvHeader or binding.flowLayoutSuggestions finds nothing.

I'm renaming by position and keeping the types and the parameter order exactly as they are, because the subclass calls super positionally. The FlowLayout becomes flowLayoutSuggestions and the ConstraintLayout becomes llRoot. The TextView in the third slot becomes optionContactFilter, and the ProgressBar becomes progressBar. The remaining TextViews become tvHeader, tvOptionOne, tvOptionTwo, tvSuggestionBoxHeader and tvWarning, in that order. The mapping has to follow the argument order the subclass already uses, not what the old labels seemed to mean. I'm guessing from the old names would risk wiring, say, a warning label into the header field. The five TextViews from the fifth slot on share a type, so a wrong order would still compile and fail quietly at runtime. I'm leaving topDivider as an unstored parameter so the constructor signature still matches.

Everything that reads the old field names has to move to the new ones. That probably includes the fragment or adapter that fills in suggestions, shows the progress bar and sets header and option text. Those call sites still need a look across the project. The generated implementation also needs checking to confirm its argument order matches this mapping. A useful test inflates or binds the layout and asserts that each field refers to the view with the matching ID, for example tvWarning having the ID of the warning view. That pins down the positional mapping that the compiler cannot check.